Two problems in the gift message list. Tapping an order whose celebrity id is missing or non-numeric crashes the app. Recycled rows that lack order details still show the previous item's icon, category, state and order text. Taps should not crash, and each row should show only its own data.

In the click handler, the branch that opens `MinePersonalActivity` calls `Long.parseLong(orderContent.celebrityId)` without a guard. A null, empty or non-numeric id throws `NumberFormatException` and crashes. I could fall back to a default id, but that would open a profile for nobody. So I catch the exception and return before `startActivity`, and the tap does nothing. Separately, the outer condition in the bind code fills `tv_content`, `iv_classify`, `tv_classify`, `tv_state` and `tv_order` only when it holds. With no else branch, a recycled `gonetHolder` keeps whatever the last item put there.

I am adding an else branch. It sets `tv_content` from `entity.getContent()`, clears the three text views, and loads a null source through Glide so that any pending load on `iv_classify` is dropped and the image is cleared. Tests should check three things. A tap with a bad `celebrityId` starts no activity and does not crash. A tap with a valid id still starts the activity. Binding an item that fails the outer condition into a holder that previously showed order data leaves those fields empty.